TokenKeyStore is full of explicit int casts that do nothing: on masked bytes, on raw bytes inside shifts and additions, and on an int hex literal. There is also a boolean written as a ternary that returns true or false. This noise makes the byte parsing and the field arithmetic harder to read and review, and it may draw redundant-cast warnings. I want these expressions written plainly while every computed value stays exactly the same. That covers the length fields, the chain-tag checks, the key count, the curve descriptor check and the squaring/reduction routine.

The class parses card responses by hand. It repeatedly builds little-endian lengths from certInfo[0] and certInfo[1] with an expression like (int)(certInfo[0] & 0xff) + (int)(certInfo[1] & 0xff) * 256. It tests certInfo[3] against 234 for the chain tag, and it returns keyCntBuf[0] & 0xff as the key count. The same pattern appears in loadEntries-style loops, in the length-summing code near the 0xb0 branch, in the curve descriptor test on standCurve[5] and standCurve[6], and in the offs2 advance by byAliasLen. In every one of these places the operand of the cast is already an int. Java promotes a byte to int before applying & with an int literal, so the cast only adds parentheses to read.

The same holds in the packing loop that fills d[i] from pK. Each byte is promoted to int both in the addition and as the left operand of <<. So (int)pK[i * 4 + 1] << 8 and pK[i * 4 + 1] << 8 produce the same value, including the same sign extension. I keep the existing comment that every byte there is at most 0x55. It still explains why no sign bits reach the sum, and removing the casts does not change that reasoning. The literals 0x80000000 and 0x7fffffff are already int constants, because an int hex literal may have its top bit set. Casting them, and casting the int result of d[5] & 0x80000000, has no effect. Later steps rely on M holding only bit 31 so that (M >> 22) & 0x3ff gives 0x200, and that stays intact.

For the chain flag, ((int)(certInfo[3] & 0xff)) == 234 ? true : false is simply the comparison itself, so I assign the comparison directly. In the second loop, the if/else that sets addChain from the same test could become a single assignment as well. I only drop the cast there and leave the branch structure alone, to keep this a narrow cleanup. In the curve check I keep the non-short-circuit | operators exactly as they are. The comment above says all three tests are evaluated, and I am not changing evaluation order or semantics here, only removing casts.

I am deliberately not rewriting the length decoding into a shared helper, even though the repetition suggests one. That would touch control flow across several methods and make the review about more than casts. The goal is an edit where each line visibly keeps its value. I also leave the mask-then-multiply form rather than switching to shifts, for the same reason.

The edge cases that matter are bytes with the high bit set. A length byte of 0x2C followed by 0x01 must still give 300, and 0xff 0xff must still give 65535 rather than a negative number. That is guaranteed because the & 0xff mask stays in place. A key count byte of 0xff must still return 255. The tag byte 0xea must still be recognized as 234, and 0xb0 handling is untouched. Nothing outside this class should need to change, since no signature or return type moves.

A test should pin these values. It should feed the length decoding the bytes 2C 01 and FF FF and the tag EA and B0, and check the key count for a byte at or above 0x80. For the squaring/reduction routine, it should compare the 24-byte output against known results for a few inputs, including one that sets bit 191 before the final fold. That way any accidental change in promotion or sign handling shows up immediately.